The project-folder entity uses generic accessor names like code, title, subtitle, group, size, body, score, level, rank and weight that say nothing about the data they hold. Parsing and persistence code becomes hard to read and easy to get wrong. The accessors should be named after the actual API fields so the mapping is obvious.

Right now ProjectFolderParser fills a TaskRecord through setters whose names don't match the JSON keys. "projectfolderid" goes into setCode, "name" into setTitle, "instanceid" into setGroup, "hidden" into setSize, "groupid" into setScore, "privateid" into setLevel, "displayorder" into setRank, and the optional "moduleid" into setWeight. Anyone reading it has to keep a private translation table in their head. The same table shows up again in CDProjectFolderDao, where getNote, for example, is bound as userUnlocked. I'm renaming the fields, constructor parameters and accessors of TaskRecord to match the keys: projectFolderId, instanceId, name, description, password, displayOrder, groupId, privateId, hidden, userUnlocked and moduleId. The parser then reads one-to-one.

This is a pure rename, so behaviour has to stay identical. The DAO's bind positions and column order stay as they are, and the has("moduleid") guard stays. Every caller of the old accessors has to move together, including the DAO and probably other readers elsewhere in the project. OrderRecord and ProjectParser get the same treatment. A round-trip test is useful here: parse a sample folder JSON, persist it, reload it, and check that each field lands in the right column.